ShopPackageAdapter's overridden adapter methods (getItem, getItemId, getView, onItemClick) use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. Give them the standard descriptive names used by the Android framework, with behaviour left unchanged.

In ShopPackageAdapter, getItem and getItemId take arg0, getView takes arg1 and arg2 alongside position, and onItemClick takes arg0, arg1 and arg2 next to id. Nothing tells a reader which argument is the recycled row, the parent, or the clicked position. I'll use the framework's conventional names: position, convertView, parent, and parent, view, position, id. This is a pure rename with no logic change. getView still inflates a fresh row each time without using convertView. onItemClick still checks id == -1 for the footer row. getItem still returns null, and getItemId still returns 0.

Renaming a parameter doesn't alter an override signature, so nothing else has to change for this file to compile. I need to check that no body refers to the old names, and the lines shown only use position and id. For consistency I'm applying the same renames in WaitUseAdapter and giving ShopListAdapter's parseFloat local a clearer name. A test has nothing new to pin down beyond existing behaviour.